In ContentMergeRunnable, the merge code keeps the previous row's edit text in a variable named `currentT` and its trimmed length in `currentSize`. That reads as if they belong to the row being removed. I want names that say they belong to the previous row, so the join logic can be followed without tracing it. Behaviour must not change.

When a content row is joined into the one before it, the code finds the previous row's MyEditText. It shows the keyboard there and records the length of its trimmed text. It then sets the text to that trimmed text joined with the removed row's text. The cursor goes at the recorded length, which is the join point, and the item at layoutPos is removed. The logic is fine. The trouble is that `currentT` and `currentSize` name the wrong row, since "current" suggests the row the user is deleting from. I am renaming them to `previousT` and `previousLength`, to match `previousView`. Length is what is measured, so that name fits better than size.

This is part of a wider readability cleanup. In NoteDialogAdapter, the view types 0 and 1 become named constants, and `one`/`two` become `bindContent`/`updateLayout`. I am not changing the order of calls or the trimming. A test should check that the join works as the existing comment says: "ab " plus "cd" gives "abcd" with the cursor at 2.